The count field in GameScreen is called enemyCount. It actually counts every slot in the entities array, including keys, collectibles and the spawned helicopter. The name misleads anyone reading the radar, spawn or chase code. The field should get a name that matches what it holds. Tests that read the field by name must keep passing.

GameScreen keeps enemyCount as the number of filled rows in entities. The radar loop walks up to it. The spawn routine appends a new type-10 enemy at that index and increments it. The chasing logic treats the slot just below it as the spawned helicopter. The loop also skips anything whose state field is not 1, and parallel arrays such as collectible and enemyType are indexed by it, so the count covers every entity, not only hostile ones. LevelLoader already exposes this quantity as entityCount, and the tests compare the two directly. I'll rename the field to entityCount everywhere in GameScreen, including the comment about appending at that index. Only the name changes; every use keeps the same behaviour.

Phone and GameTest look the field up reflectively through num(game, "enemyCount"), so the compiler won't catch a stale string. I have to update Phone.fightBack, the level-2 and level-1 load assertions, and the helicopter index calculation in GameTest. I should also search the rest of the project for any remaining "enemyCount" strings. The tests should still pin that, after a level loads, the field equals LevelLoader.entityCount for that level. They should also check that the spawned helicopter sits in the last slot on a map tile of 11.